The video view holder in our recycler list can get stuck and never play. When the URL request fails, the holder stays marked as "initializing", so later attempts to play that item never request the URL again. Releasing the holder before the URL arrives also leaves it stuck and leaves the request listeners live, so a late URL can create a player for a holder that has already been released or recycled. Releasing, or a failed request, should fully reset the holder, so a later initialize fetches the URL again and no stale playback starts.

Today initialize sets `initializing` to true and subscribes twice to `videoUrlService`. One subscription is `asObservable().take(1)`, which parses the URL, creates `helper`, initializes it and sets play-when-ready. The other is `errorObservable()`, which only logs. Neither `Subscription` is kept. `release()` clears `initializing` only inside the `null != helper` branch. Its own doc comment admits that if the URL never arrived, the flag stays set. So an error, or a release before the URL arrives, leaves the holder unable to initialize again. The URL subscription also stays alive, and a late emission can build a helper on a holder that has been released.

I keep both subscriptions in fields and add a small `cancelRequests()` that unsubscribes and nulls each one. `release()` calls it and clears `initializing` every time, not only when a helper exists, and then releases the helper as before. The error listener also cancels both subscriptions and clears the flag, so the next initialize starts fresh. The error subscription has no `take(1)` and would otherwise keep logging for later errors, so it has to be cancelled too. I could instead have reset the flag only in the error path. That would still leave the URL subscription pending after a release, so cancelling in both places is the fuller fix. `cancelRequests()` is safe to call twice because both fields are nullable and reset to null. The doc comment on `release()` needs rewording, since a pending request is now cancelled even when the helper was never created.

Tests should check three things. After an error, a second initialize subscribes and requests the URL again. Releasing before the URL arrives means a URL emitted later creates no helper. Releasing after playback still releases the helper and clears the flag. I probably also need to check whether `errorObservable()` replays old errors to new subscribers, since that would make a new initialize fail straight away.